The helper class in androidx.activity that wraps the API 33-only calls (typed parcelable reads and back-callback registration) is named `j_2`. That name says nothing about its purpose. Call sites in the video detail screens and the PDF viewer are hard to read and easy to misuse. It needs a descriptive name, with behaviour unchanged.

In `CommunityVideoDetailActivity`, when `Build.VERSION.SDK_INT >= TIRAMISU`, the code reads the video info extra through `j_2.getCommunityVideoInfoExtra(intent)`. Older releases fall back to `getParcelableExtra` with `CommunityVideoDetailFragment.EXTRA_VIDEO_INFO`. The fragment and `LookAtPDFActivity2` make the same kind of calls for their bundle reads. Every caller picks this helper only under an API 33 guard, but the class name `j_2` does not say so, and neither does the import. The class's own doc comment describes it as the home for API 33 calls, so a name like `Api33Compat` fits. Renaming the class is cleaner than adding comments at each call site.

This is a pure rename. Package, method names, the casts and the SDK guards all stay as they are. The class declaration itself has to change, along with the import and call in this activity, the fragment's import and call, and the fully qualified reference in `LookAtPDFActivity2`. I still need to search for any other `j_2` references, such as the back-callback users, so the build doesn't break. Nothing about behaviour changes, so the checks are that the project compiles and that the video detail screen still gets its info on both API 33+ and older devices.